The record list content takes its item-click callback as the unclear alias type `e8.c_2`, and callers have to cast to it. This hides what the callback is, which is a one-argument function. The callback should be declared as a plain Kotlin function type so the signature reads honestly and fits its callers.

`RecordListContent` currently declares `onItemClick` as `e8.c_2`. The `recordItems` helper casts `onRecordClick` to that same type when it builds the content. The name says nothing about the shape, but everywhere it is used it behaves like a single-argument function. Related code is moving its alias types to standard function types at the same time. `ComposeItemRenderer`'s constructors and its `route` cast use `Function1<Any?, Any?>` where they had `e8.c_2`. Three-argument callbacks use `Function3`. So I'll declare `onItemClick` as `Function1<Any?, Any?>` and not as a more specific lambda type. That keeps it matching the renderer and the `e_2.V` parameters it probably flows into, with no extra casts.

The caller in `recordItems` has to cast to `Function1<Any?, Any?>` instead. Whether every object that reaches here really implements `Function1` still needs a look. A mismatch would otherwise surface as a ClassCastException at that cast. A test should build the list with a real lambda, then click an item and confirm the callback receives it.